The view model behind the reader talk input list item has had its public observable fields and click listeners renamed: favNum is now favCount, nickName is now userName, userComment is now content, and so on. The list item binding still reads the old names, so it no longer compiles against the view model. Even where it might, it would bind nothing. The binding should read the new names and keep every view showing the same data and firing the same click actions as before. Comment rows should render and respond exactly as they do today.

ReaderTalkInputListItemBindingImpl reads each observable straight off the view model by field name inside its dirty-flag branches. For each one it calls updateRegistration on a fixed slot and then pushes the value into a view. Slot 0 is the fav count, 1 the VIP background drawable, 2 the avatar frame, 3 the item background, 4 the VIP tip, 5 the user icon and 6 the role name. Slots 8 through 13 are verify type, reply count, publish time, comment text, the has-faved flag and the nickname. The two click listeners, reportClickListener and rightLayoutClickListener, are read under the 0xc000 mask with no registration. All of these names are now gone from the view model, so every read here is broken.

My fix is a one-to-one rename at each read site. favNum becomes favCount, vipBg becomes userGroupIcon, avatarFrame becomes userBadge, itemBg becomes backgroundDrawable and vipTip becomes userGroupName. userIcon becomes avatarUrl, roleName becomes userSignature, verifyType becomes userLevel, replyNum becomes replyCount, publishTime becomes postDate, userComment becomes content, hasFaved becomes isLiked and nickName becomes userName. reportClickListener becomes userClickListener, and rightLayoutClickListener becomes likeClickListener. I leave the dirty-flag masks, slot numbers and local variable names such as viewModelFavNum and viewModelVipTip alone. The masks and slots tie into the invalidation and onFieldChange handling elsewhere in the class, and renaming locals would only add churn. That makes the old-looking locals a little misleading, but it keeps the change minimal.

I don't want to align names with the sibling bindings. The detail common item binding uses postTime, roleIcon, userTitle and nickname for what look like the same ideas. That is because it talks to a different view model, which probably renamed its fields its own way. Each binding has to follow its own model, so copying names across would break one of them.

The risky part is type and meaning, not spelling. Each new field has to keep the type the binding expects. favCount, userBadge, userGroupName, avatarUrl, userSignature, replyCount, postDate and userName must stay ObservableField<String>. userGroupIcon and backgroundDrawable must stay ObservableField<Drawable>, content stays ObservableField<CharSequence>, userLevel stays ObservableInt and isLiked stays ObservableBoolean. The two listener mappings also need checking against the view model. The old report listener now maps to userClickListener, and I should confirm it still handles the same tap it did before rather than a user-profile tap. Likewise, likeClickListener should still be what the right-hand layout expects. Whatever sits on slot 7, between role name and verify type, is a read site I still need to check against the new model.

The null handling stays as it is. With no view model each local stays null, updateRegistration is called with null and detaches the listener from the previous model's field, and the views get null or default values. The isLiked branch runs under 0xd080 rather than a single-bit mask, and I keep that as well. Beyond this file, the layout XML for this item probably references the old names in its binding expressions. It needs the same renames, or the two will drift apart. Any other code that reads these fields off the view model needs a look too.

A test should bind a populated view model and check that each view shows the matching field. It should then change each observable, such as content, isLiked, favCount and userName, and confirm the right view updates. That proves each slot is registered on the renamed field. Swapping in a second view model and then null should show that updates from the first model no longer reach the views. Clicking the report area and the right layout should call userClickListener and likeClickListener respectively.